EntryHolder implements several interfaces whose types and methods have opaque one- or two-letter names. Both the class and its tests call them by those letters, which tells a reader nothing. Callers and tests should use descriptive names for the callback, visitor and view-command methods and their types, so the code is readable and maintainable without guessing.

EntryHolder implements u61, eu1, l0.u_2 and d6.h_2. It exposes a(d6.g_2, int) to append indices, b(du1) returning fu1, g(View), and clearFlags, which walks a List of p71 and sets field a to false. The test calls s(error) and e("ok") on holders to drive the failure and success paths. It builds the index joiner with a null cast to d6.i_2, which picks the right constructor overload. Now that the interfaces and types have meaningful names, the test has to follow. s and e become onFailure and onSuccess, a becomes visitElement, and the null cast becomes SerialConfiguration so overload resolution still lands on the StringBuilder constructor.

I keep the test's intent unchanged rather than adding cases. The failure, untracked and done holders still need to show that only the tracked failure is sent to the manager and that success is recorded. The joiner must still give "3, 5", with no separator before the first index because flag starts true. Other callers of the old method names across the project probably need the same renames, and I still need to check them.